The Javadoc on AddOneDay in Act_Financial has one line that runs past the column limit the rest of the file keeps to. It should be rewrapped to fit, with the wording unchanged, so the comment reads cleanly and passes line-length checks.

The comment above AddOneDay describes a day shift on a "yyyy/MM/dd" string that goes through the Gregorian Calendar. It gives the rollover examples "1402/12/29" to "1402/12/30" and "1402/06/31" to "1402/07/02", and it says the input string is returned unchanged when parsing fails or when a null Increase throws on unboxing. The line carrying the "1402/07/02" example runs too long, while the last line after it is short.

I only rewrap the text. I move "1402/07/02" to the start of the next line and reflow the rest of the comment, leaving every word and example as it is. Rewording the description is out of scope, and so is touching how the method behaves, since the method body stays as it is. Because only a comment changes, there is no behaviour for a test to pin down beyond the build still compiling.